In the cinema list, a cinema whose startPrice is 0 sometimes shows a price and its "from" tip that belong to another cinema. This happens because list rows are reused. A row for a cinema with no starting price should hide both the price and the tip. Otherwise the list shows wrong prices.

CinemaAdapter's bind code makes the price TextView and its tip visible and fills in StringUtils.convertDecimalTwo(item.startPrice) when startPrice is non-zero. When startPrice is 0 it touches neither view, and the comment above the branch says so. Because the adapter reuses item bindings, a row that last showed a priced cinema keeps that visibility and text when it is rebound to a zero-price cinema. That is where the stale price comes from. The distance field a few lines above already handles both cases by setting GONE in its else branch. I'll follow that pattern.

My fix is an else branch that sets both itemCinemaPriceTv and itemCinemaPriceTvTip to GONE. The comment also needs to change, to say that 0 hides them. I don't clear the text, because a hidden view doesn't need it and the visible branch always overwrites it. A test should bind a priced item and then a zero-price item to the same holder, and check that both views end up GONE. A second check should confirm that a later non-zero bind makes both views visible again with the formatted price.